Many catch blocks and logging paths across the codebase assign Logger2.companion to a local variable (typed Logger2.AppLogger) that is never read. Each then logs through Logger2.getInstance(). The ScrollLayoutCard parsing and style code has several of these, and the same pattern appears in many request, task and utility classes. The dead locals clutter error handling, trigger unused-variable warnings, and suggest a second logging entry point that nothing uses. They should go everywhere, and logging behaviour must stay exactly as it is.

In ScrollLayoutCard, the JSONException and Exception handlers in parseWith, the header and footer cell parsing, and the catch in the addScrollStyle method all start with an assignment of Logger2.companion to a local named companion. That local is never touched again. The real logging happens through Logger2.getInstance().logError or logInfo, with the tag "ScrollLayout" and a message that is either fixed or built from e.getMessage(). The companion line is pure leftover.

The cleanest fix is to delete the unused local in each place. I could instead switch the calls to go through the companion, since that object exists. That would change which entry point every call site uses, though, and the rest of the code consistently uses getInstance(). Removing the dead line is the smaller step and keeps behaviour the same. Reading Logger2.companion might, in principle, trigger class initialisation. It is a static field on Logger2, which getInstance() loads anyway, so dropping the read probably has no observable effect. I still want to check that Logger2 has no side effects in its static setup that depend on the field being read.

The same pattern sits in ThirdLoginManager, LiteLoginDataManager, CircleBorderImageView, the various request and task classes, HttpRequestAdapter, InvoiceUtils and others, so I clean them all at once. Afterwards I search for any remaining reference to Logger2.companion or AppLogger, to see whether the field and type are still needed. A test needs little: the same inputs should still produce the same log tags and messages, for example a malformed items array in parseWith still logging "parseWith JSONException".